The gallery adapter still looks up images through the image loader's old `loadOrQueue` name, even though callers elsewhere are moving to `getValue`. It needs to use the current lookup method so the code keeps building, while the behaviour stays the same: a cached bitmap if there is one, otherwise the URL queued and the placeholder shown.

In `GalleryAdapter` each item's bitmap is looked up through `imageCache.loadOrQueue`. The promotional image URL is tried first, then the screenshot URL if there is no promotional image. The result is cast to Bitmap, and null stands for both "not loaded yet" and "no URL at all". The class header comment names `loadOrQueue` too. The loader now exposes this lookup as `getValue`, and the category adapter is switching over as well, so this file has to follow. I will only rename the calls and the comment. I will not add a wrapper or change the casting, because the return contract is the same: a bitmap, or null once the URL has been queued.

The promo-then-screenshot order, the placeholder fallback and the later rebind through `GalleryImageCallback` all stay as they are. The cast to Bitmap stays too, which suggests `getValue` probably still returns Object. Other callers of the old name probably still need a sweep. A test should check that a cached promo URL gives its bitmap, that an item with only a screenshot URL uses it, and that an uncached or URL-less item shows the placeholder.